The playback info panel no longer builds against the current view binding, metadata drawing and channel helper APIs. It still uses the old view ids, the old parameter names of the metadata composables, a compat colour helper, the old recording-text helper and video-quality import, and accessor forms for the live-series flag and licence end that no longer match. The panel needs to compile again and behave exactly as it does now. Genres, directors, actors, emission lists, languages, subtitles, description, licence expiry and the metadata row must all land in the same places under the same conditions.

PlaybackInfoLayout inflates AgeRatingBinding and reads its views by name everywhere. It sets up three chip lists for genres, directors and actors and three linear lists for past, now and future emissions. It fills text views for languages, subtitles, description, emitted time and recording expiry. The metadata row goes through drawMetadataLiquid and drawMetadataLiquidSimple with named arguments. Every one of these names now seems to point at something that has changed. The binding exposes secondaryList, contentList, descriptorList, thumbnailList, castList, tagList, footerText, durationText, titleText, yearText and summaryText. The composables take text1 to text4, videoQuality and fixedWidth. isLiveSeriesType is a function call, and the licence end is read as the licenseEnd property instead of getLicenseEnd().

The work is mechanical, but the mapping has to be exact, because the new view names say little about what each view holds. I pin each one down by how it is used. Genres go to secondaryList, directors to contentList and actors to descriptorList, and all three get setupChipList. Past, now and future emissions go to thumbnailList, castList and tagList, and all three get setupLinearList. Emitted time goes to footerText and licence expiry to durationText. Languages go to titleText, subtitles to yearText and descriptions to summaryText. If I swap two of these, it still compiles but shows the wrong content. So I rename by role and change the surrounding comments to match, for example the note that footerText is left alone for recordings.

The composable arguments are positional in meaning. The two country values, the year and the fourth text (season count, schedule duration or playback label) become text1 to text4 in the same order. The quality expression moves to videoQuality. The progress fraction from computeProgressFraction moves to fixedWidth. That parameter name is unclear to me, but it is the slot in the signature that the progress value now fills, so I leave the value unchanged.

I could rename every call site of setRecordingTimeText and MetadataVideoQuality. Instead I import setRecordingStateText and app.metadata2.VideoQuality under the old names. That keeps the rest of the file untouched and the surface of the change small. The compat getColor2 goes away in favour of context.getColor for the catchup channel title span. That platform call needs API 23, so the module's minSdk still needs a look, although it is probably already above that.

Behaviour must stay the same. An empty genre list still hides secondaryList and returns early. A licence end of zero or less still hides durationText, and a positive value is still passed as the range start with no end. A recording still takes precedence over hideEmittedTime. Empty emission buckets still hide actionLayout, creditsLayout and tagContainer. The series view still hides titleText, yearText, ratingRow and descriptorContainer. The chip adapters come from the shared text list adapter, where a tap hands the name to the click callback. Their wiring to onActorClicked, onDirectorClicked and onGenreClicked is unchanged.

A test should bind a playable item and check that the right content reaches the right view. Actor names should appear in descriptorList, director names in contentList and genres in secondaryList. An empty genre list should leave secondaryList gone. A licence end of zero should leave durationText gone. A recording should leave footerText untouched even when hideEmittedTime is set. Tapping a chip in each list should reach the matching click handler.